In the Fsm class, the rule for "this init state allows nothing before the input" (init type Any or NonAlphaOrNothing) is written out twice: once when sorting init states into before-context groups and once in getNothingBeforeInitState. The copies could drift apart. The rule should live in one place, and behaviour must stay exactly the same.

Right now two spots test the same thing inline, stateInit.init == Assert.Type.Any || stateInit.init == Assert.Type.NonAlphaOrNothing. One is the loop over setInitStates that fills setNonAlphaBefore. The other is getNothingBeforeInitState, which returns the first init state that matches, or null if none does. Both ask the same question, so if someone later adds an init type to one copy and not the other, the grouping and the lookup would disagree. I'll move the test into a private static helper that takes the State and name it after what it means. It's static because it only reads the state's init field.

The alpha-before check, Any or AlphaOnly, appears only once, so it stays as it is. I don't want to build a general predicate over both groups. That would touch more code than the duplication needs. Since this is a pure refactor, the existing tests of the grouping and of getNothingBeforeInitState should pass unchanged. A small test would be worth adding: Any and NonAlphaOrNothing states count as allowing nothing before, AlphaOnly does not, and the null return still happens when no init state qualifies.